The option list's click handler closes the dialog by calling owner.Y(false, false), a call whose meaning nobody can tell from its name. Maintainers want tapping an option to close the dialog through a clearly named call, so that what the handler does is obvious when reading it and safe to maintain.

Right now onItemClick reads owner.items.get(i), hands a non-null entry to owner.listener.onOptionSelected, and then calls owner.Y(false, false) to close the dialog. A null entry skips the listener but still reaches the close. Any exception, such as a bad position, is printed and swallowed, so the close never happens. Y(false, false) is opaque. The two booleans say nothing about behavior, and readers have to guess that it means "dismiss normally". I want the handler to call owner.dismiss() instead and update the class comment and inline comments to match. That keeps the try/catch and null-entry behavior exactly as they are.

First I need to check that dismiss() on OptionsDialogFragment does what Y(false, false) did and is not, for example, a state-loss variant. Other callers of Y probably need the same change. A test should cover three cases: a valid tap delivers the string and dismisses, a null entry dismisses without notifying, and an out-of-range position neither notifies nor dismisses.